ChangeSportStateSkill still calls and overrides SkillRequest and the skill callback through unclear single-letter members: J0 for cancel, U0 for inform, and J0 again for delivering the result. This is hard to read and does not match the named callback API used elsewhere. It should use the readable names so the skill compiles against that API and is easy to maintain.

Today the anonymous SkillRequest overrides J0 to log cancellation and U0 to log the inform bundle. After broadcasting the toggle intent to our own package, the coroutine reports back through callback.J0(request, StatusCode.SUCCESS, skillResultInfo). The same name J0 is used both for the request's cancel hook and for the callback's result method. That makes the intent unreadable, and it no longer lines up with the SkillRequest and callback definitions, which probably expose onCancel, onInform and onResult. Neighbouring files are moving the same way, with EventBus k becoming post and the ImmersionBar single-letter calls getting readable names.

I rename the overrides to onCancel and onInform and the result call to onResult. The arguments stay as they are. The comment about the early return also needs updating, because it names callback.J0, though the result still reaches the caller only through the callback after the function returns. The logging bodies do not change. I still need to confirm the exact signatures in the callee library, especially that onResult takes the request, a StatusCode and a Bundle. A test should check that the callback receives onResult with SUCCESS once the broadcast is sent.